In TopCropImageView's layout code, the variables that hold the view's inner space after padding are called drawableWidth and drawableHeight. That reads as if they were the image's own size, which sits right next to them as the intrinsic width and height. The scaling logic is hard to follow and easy to get wrong when edited. The names should say plainly that they mean the space available for the image, with no change in behaviour.

Right now the method takes the view bounds r, l, b, t, subtracts the padding, and stores the results in drawableWidth and drawableHeight. It then compares these against the drawable's intrinsic size to choose whether to scale by height or by width. The comment above these variables already says "Get the space available for the image", but the word "drawable" points to getDrawable() and its intrinsic dimensions. So someone reading the cross-multiplied comparison, or the scale-factor division, can easily mix up which value is the view and which is the image.

I'll rename the pair to availableWidth and availableHeight, matching the comment, and update every use: the comparison and both scale-factor computations. I'm not moving the padding math into a helper or reorganising the branches, since the goal is only clarity and behaviour must stay identical. Nothing outside the method should depend on these locals, but I'll check the rest of the file for any other use. There is no logic to test. A quick layout check on a wide image and a tall image, with and without padding, should show the same top-cropped result as before.